When this code is compiled with a JDK 9 or newer and runs on an older runtime such as Android or Java 8, the buffer clear, flip and limit calls can fail with NoSuchMethodError. This happens because newer JDKs give ByteBuffer covariant overrides of these methods. The encoder and the MP4 muxer should run on older runtimes no matter which JDK builds them.

In X264Encoder, `encoded.clear()` is called directly on a ByteBuffer. Since JDK 9, ByteBuffer overrides clear, flip, limit and similar methods with versions that return ByteBuffer. The compiler then links the call to a method descriptor returning ByteBuffer, and a Java 8 or Android runtime does not have that descriptor. Casting the receiver to java.nio.Buffer makes the compiler link against the Buffer method, which exists on every runtime.

I could set `--release 8` in the build instead, but that depends on build configuration and is easy to lose. The cast fixes each call site no matter how the code is built. Here the return value of clear is not used, so the cast is enough, and the behaviour is unchanged. The same cast is needed for the limit and flip calls in Mp4Muxer. That includes the chained `frame.put(bytes).flip()`, which needs the cast around the result of put. A fitting check is to build with a newer JDK and confirm that no call descriptors return ByteBuffer for these methods.